The composable that `ComposeContentLambda` restarts is now named `ResignConformScreen`. It is still exposed through `DraveNorScreenKt`, but the lambda and its doc comment still refer to `DraveNorScreen`. The restart path has to call the current name so recomposition keeps re-invoking the right screen with its captured mode and callbacks.

`ComposeContentLambda` is the recompose-scope restart function. When invoked, it ORs bit 0 into the captured `changedFlags`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `DraveNorScreenKt.DraveNorScreen` with the mode, `onPrimary`, `onSecondary`, the composer and those flags. The screen function is now `ResignConformScreen`, still in `DraveNorScreenKt`, so this call site and the class doc comment name a function that no longer exists by that name. The companion rename of `LoginMailAddressChangeResultDialog`, with its listener type, fits the same naming cleanup.

I will change only the called name and the comment. The owner class `DraveNorScreenKt`, the argument order and the flag handling stay as they are. I am not renaming the owner class here; that would be a separate file-level move. It is still worth checking for other callers of the old name. A test should confirm that invoking the lambda with captured flags 6 calls `ResignConformScreen` with the same mode and callbacks and changed flags of 7, as the existing comment describes.